The appointment ("yue") and points ("jifen") parsers both expose their parsed lists through a generic accessor named getSelectListItem, which reveals nothing about what each list holds. The accessors should be named after the data they return so that callers in the activities read clearly.

MyYueParser runs an inner parser, yueParser, and copies its list into YueItem. It does this by calling the inner parser's getSelectListItem, and the outer class has its own getSelectListItem too. MyJifenParser follows the same pattern with JifenItem. The name looks copied from some select-list parser, and in each activity's result handler listDates.addAll(parser.getSelectListItem()) hides which data is being loaded. I'm renaming these to getYueList and getJifenList. I'm keeping the two names distinct instead of switching to one shared name, because the return types differ (YueBean versus JifenBean).

This is a pure rename with no change in behavior. I have to update the inner and outer class methods in both parsers, plus MyYueActivity, MyJifenActivity, and the comment in MyJifenActivity that names the accessor. The list can still be null when the inner parser found nothing, and addAll would then throw, so that risk stays as it is. I still need to search the project for any other callers of getSelectListItem on these parsers, because missing one would make the build fail. Beyond a successful compile, a simple parse test should check that each new accessor returns the same list the inner parser built.